Point-holding model classes such as ScheduledStop, SearchResponse, EditableItinerary and SavedPlace are typed to the old Place3 point type. The codebase is moving to AbstractPoint as the common point abstraction, so these classes should hold, accept, return and unparcel points as AbstractPoint. Their existing behavior stays as it is: an empty-point fallback instead of null, and the same parcel read order.

Today ScheduledStop stores its point as a Place3. Its constructor takes a Place3, and getPoint returns Place3.EMPTY when the field is null. The parcel constructor reads the point with Place3's class loader, then the scheduledDatetime. The static EMPTY NullSection is also built from Place3.EMPTY. The sibling classes use the same type: SearchResponse, EditableItinerary and SavedPlace all hold and parcel Place3. So the change to AbstractPoint has to go through all of them together, or assignments between them won't compile.

I'll change the field, the constructor parameter, the getPoint return type, the EMPTY fallback and the class loader in readParcelable to AbstractPoint. The read order stays point, then scheduledDatetime, so it still matches writeToParcel. The null-to-EMPTY behavior stays too, but AbstractPoint must actually expose an EMPTY constant; that still needs a check. Callers of getPoint that expect Place3 need a look, probably in files not yet touched. The class loader matters for unparcelling, so a test should round-trip a ScheduledStop through a Parcel and confirm that both the concrete point subtype and the datetime come back. It should also confirm that getPoint on an unset stop returns AbstractPoint.EMPTY rather than null.